On a first run no cloud keys are saved yet, so the download and upload managers start without any. They stay that way after the splash fetches and stores the keys. Downloads such as the solution paper on the result screen then fail until the app is restarted. The managers should be ready as soon as the splash has the keys.

Today the splash stores the bucket names and keys from the server's config in the session. The download and upload managers, though, are set up by AppController at launch with whatever keys were saved then, which is none on a first run. The tests hide this. The result screen test in this file fetches getSecureInfo itself and calls DownloadManager2.instance.initS3 before opening ResultActivity. AppHost.withS3 and SignedIn.withS3 do the same for both managers. So the tests show a path the app never takes.

I'll have SplashScreen call DownloadManager2.instance.initS3 and TransferManager.INSTANCE.init with the config's keys right after storing them. AppHost.openSession then launches the real SplashScreen and follows the next activity, rather than calling getToken directly. With that, this test drops its manual S3 setup and the CloudConfig and DownloadManager2 imports. The withS3 helpers go away, and any other callers of them probably need a look. The test should pin down that the solution paper downloads and opens after a plain launch through the splash.